Many activities wrap every loading-dialog dismissal in a network callback's failure path or empty-result branch in an anonymous runOnUiThread Runnable. This boilerplate is repeated across screens and makes the handlers noisy. Callers want these dismissals written directly, with the loading dialog still closing reliably whenever a request fails or returns nothing usable.

In this activity's request callbacks, both onFailure and the else branch of the response handling build a new Runnable whose only job is to call mDialog.dismiss() through runOnUiThread. My understanding of the Android framework is that Dialog.dismiss() already handles the thread hop itself: if it is called off the dialog's looper, it posts the dismiss to the dialog's handler. That makes the wrapper redundant, so I can call mDialog.dismiss() directly, assuming mDialog is a plain Dialog subclass. If it is a custom type, I still need to check that it does not override dismiss in a way that touches views immediately.

The same pattern appears in the sibling activities, so I am applying the same edit to each of them to keep them consistent. I am leaving the runOnUiThread blocks that update views in the success path alone, because those do need the main thread. A test should force a request failure and an empty response, then check that the dialog closes without a wrong-thread crash.